NBT list reads across the codebase pass bare numeric type IDs such as 10 and 11 to the list getter. Readers have to remember what each number means, and some call sites explain it in a comment while others do not. Every list and type-check call should state the tag type by name, so the intent is clear and the numbers cannot drift.

In StoredWeapons.load, the players list is fetched with m_128437_(PLAYERS, 10), and 10 is the compound tag type. The same literal appears throughout the mod: WeaponStorage, HakowareLedger, Teams, RerollHistory, RerollProfile, Repertoire, VeilsData, Pilot and the m_128425_ check in PlayerProgress. Team uses 11 for int-array members. Several of those sites have a comment spelling out what the number means, and the comment is only as reliable as the person who wrote it. Tag already defines the type IDs as constants. Using Tag.TAG_COMPOUND and Tag.TAG_INT_ARRAY makes the code document itself, so those comments can go, keeping only parts like "entries of any other type are skipped" that still say something.

The value passed stays the same, so loading behaviour does not change. Each file needs the net.minecraft.nbt.Tag import unless it already has one. Team probably already imports it because it iterates over Tag, but that needs a look. Other files that still use literals need the same sweep. A useful test is a round trip that saves and reloads StoredWeapons with a non-compound entry mixed in, to confirm the same entries load as before.